The channel database method that looks up a stored live channel for a saved favourite is named as if it creates a channel, which misleads readers of the player and EPG screens. Some parameter and local names are also vague. Rename them so the code says what it does, with no change in behaviour.

ChannelDatabase.createChannel(categoryId, streamId) creates nothing. It queries the stored live streams matching that stream id and category and returns the first one, or null when the favourite no longer exists. Both the Sky player activity and the EPG activity call it in a loop over saved favourites and skip the nulls. The name makes those loops read as if they build new rows. Renaming it to findChannel matches its doc comment and its behaviour. I will leave the signature and the query as they are, so callers keep their null checks. Every call site has to move with the rename, including both activities and ChannelDatabaseTest.

The test already covers both outcomes: a match on category "1" for stream "102", and null for category "2". Only its method name changes.

While I'm here, I'll rename filterCategories' strings parameter to lockedIds, since the comment says it holds locked category ids. I'll also rename the oa1 animators in LoginActivity to animator. All of this is naming only.